The gift grid adapter keeps the number of the page it displays in a field named `curIndex`. The name reads like a current selection or cursor rather than a fixed page number. That makes the paging arithmetic in `getCount`, `getItem` and `getItemId` harder to follow. Rename the field so its role as the page number is obvious, with no change in behaviour.

The adapter takes the page number as the constructor's `index` argument and stores it in `curIndex`. The value never changes after construction. Every paging calculation depends on it. `getCount` returns `pageSize` (8) when the list extends past `(curIndex + 1) * pageSize`, and otherwise returns the remainder. `getItem` and `getItemId` offset the grid position by `curIndex * pageSize`. The existing comments already talk in terms of pages ("page 2 shows 17 - 16 = 1", "page 1 position 3 is item 11"), but the field name hints at a moving cursor or selected item, which is misleading in a grid where item selection is also a concept. Renaming it to `pageIndex` lines the name up with those comments and with `pageSize`.

This is a pure rename. The field is private, and the constructor signature keeps its `index` parameter, so callers are unaffected. Nothing outside the class should need changes, though any other references to `curIndex` in the rest of the file still need a look. The rename goes through the constructor and the three paging methods. The behaviour to preserve, and worth pinning in a test, is that with 17 items page 0 and page 1 report 8 entries, page 2 reports 1, and `getItemId` returns absolute indices.